The dialog panels in the gui.dialog package call DialogFactory's error and info dialogs with a null argument that is cast to the concrete AnalyzerClient2 client class. This ties simple dialog code to that heavy client type just to pick an overload. The dialog code should rely only on the narrower listener abstraction the factory is meant to take.

Today TableSelectionPanel imports AnalyzerClient2 for a single purpose. In the metadata and virtual-cube catch blocks it passes null cast to AnalyzerClient2 into DialogFactory.showErrorDialog, together with a null Frame, a resource message and the HYAException. The cast does no work at runtime. It is there only so the compiler can pick the overload that takes the client first. That is what drags the client class into a dialog panel. SystemSettingsDialog, SubsetDialog, VirtCubeDimensionBrowser and another dialog use the same pattern, including calls to showInfoDialog.

My plan is to retarget each cast, and each matching import, at IHYADialogOnShowListener, the interface in the same client package. I'm not removing the casts. Without them, a bare null could become ambiguous between overloads, so a typed null stays the safe choice. Before I change anything I still need to confirm that DialogFactory has showErrorDialog and showInfoDialog overloads whose first parameter is IHYADialogOnShowListener. If AnalyzerClient2 implements that interface, resolution stays clean. The message keys, the null Frame, and the cursor-restoring flow after the catch stay as they are. A compile of the package, plus a check that a forced HYAException still shows the error dialog, should pin this down.